The public search API misspells "with" in the scroll search method's name, and the JPA-style query helpers misspell "Jpa" as "Jap". Callers such as the index transfer code have to type these typos. The names should be spelled correctly so the API reads properly.

The default method searchWitchScroll in ElasticSearchTemplateApi pages through results with a scroll. It takes a request, a hits consumer, a runNum and a scroll id. The search path calls it with runNum -1 when scrolling is wanted, so the scroll runs until a batch is empty or no scroll id comes back. TransferOperation also calls it directly when reindexing. The name is just a typo. Renaming it to searchWithScroll keeps the signature and behaviour the same, and only the identifier changes. I rename it outright instead of keeping a deprecated alias, because these are interface defaults inside the project and a second name would preserve the confusion.

Every call site has to change together: the internal call in the search method, the TransferOperation call, and, in the same pass, analysisJapSearchAnnotation and buildBoolQueryWithJap in TemplateJpaApi. I still need to check for other callers, overriders and any implementing class that redefines these methods, since a missed one probably fails to compile or silently stops overriding. There is no behaviour to test beyond the existing scroll and JPA query tests still compiling and passing.